The fetchers and the fetch callback are typed against our own DataFetcher2 interface and not Glide's DataFetcher. So they don't fit Glide's loading pipeline without extra glue. The OkHttp stream fetcher, the resource fetcher and FetchCallback should all speak Glide's fetcher contract directly.

OkHttpStreamFetcher declares that it implements DataFetcher2 and Callback. It holds the OkHttpClient, the ImageUrl and a SizedInputStream. DataFetcher2 is a local interface of unclear purpose that sits beside Glide's com.bumptech.glide.load.data.DataFetcher. Because the fetcher is typed against it, Glide code expecting a real DataFetcher can't take it as is. Rather than adapting DataFetcher2 to Glide, I'll switch the implements clause to Glide's DataFetcher and import it. The method bodies should already match if DataFetcher2 mirrors Glide's method set, but I still need to check that the signatures line up exactly.

This can't be done in one file alone. ResourceFetcher2 has to move to DataFetcher too. It must keep its fixed loader-type mapping across getDataClass, loadData and cleanup: 0 gives AssetFileDescriptor, 1 gives Drawable, and anything else gives InputStream. Both onDataFetcherReady and onDataFetcherFailed in FetchCallback need to take a DataFetcher. Any remaining users of DataFetcher2 probably need a look. A test should check that both fetchers are instances of Glide's DataFetcher and that their callbacks still receive the fetcher.